The adapter that shows the horizontal row of white-listed apps has an opaque name, ProviderListAdapter2. It says nothing about its purpose, and the "2" suggests a throwaway copy of something else. Three screens use it: the white-list editor, strict mode and the locking-machine task screen. Anyone reading those screens has to open the class to learn what it is for. The class should carry a name that says it renders the white list. Behaviour must stay exactly as it is.

Right now ProviderListAdapter2 is a final StkProviderMultiAdapter that registers one item provider, a MultiTypeItemProvider built with 9. Nothing in it is specific to "provider list 2". In practice it only serves the white-list rows. In WhiteListActivity it backs firstRecycler, and onItemClickCallback uses an instanceof check on it to decide that a tap removes the package from WhiteAppManager and from the row. StrictModeActivity and LockingMachineActivity also create it for their rvWhiteList rows. I plan to rename the class to WhiteListAdapter and move the file to match, keeping its body unchanged. I won't fold it into MainProviderAdapter or ExtraProviderAdapter, because the click routing in WhiteListActivity depends on telling this adapter apart by type.

Every reference has to move together. That means the imports, the field types, the constructor calls and the instanceof test in WhiteListActivity. If that check were left on the old name, the code would simply fail to compile, so a partial rename can't slip through quietly. Other places may still refer to the old name, such as other layouts or activities, or proguard/keep rules that list class names. Those still need a search before I finish. No behaviour should change. A check would be that the project builds, and that tapping a white-list item in WhiteListActivity still removes that package from WhiteAppManager and from the row.